The rules test and the main screen test each carry the same loop that reads the module tag from each of the six tablet dashboard slots and prints them as one string. Keep that reading in one place, so that if the slot layout changes, both tests change together.

In MainScreenRulesTest, the dashboard ordering test builds an array of the six slot layout ids, from firstFragmentLayout through sixthFragmentLayout. It looks up the fragment in each slot, reads the "moduleTag" int from its arguments and compares Arrays.toString of the result against an expected string. MainScreenTest has the same block, differing only in the expected tags. Since MainScreenTest already holds static package-level helpers such as resources(AppContainer), I will put a static helper there that takes the AppContainer and returns the formatted tag string. Both tests will then call it. I prefer that over a shared base class or a second copy in the rules test, because StandInTest is the shared parent and this helper is specific to the main screen.

In the rules test, Arrays is then unused, so its import goes. MainScreenTest keeps using Arrays inside the helper. Behaviour stays the same. Each test still asserts its own expected string: [102, 104, 110, 112, 114, 116] in the rules test and [102, 104, 120, 124, 126, 128] in the main screen test. A missing fragment still surfaces as a null dereference while reading the tags, as it does now.